The factory for UserPostsViewModel declares a provider field for each of its nine dependencies, but nothing ever assigns them, so every field stays null. Each call meant to create the view model then fails as soon as it reads a provider. The factory should accept all nine providers when it is built and keep them, so view models can actually be created.

Right now UserPostsViewModel_Factory holds nine private Provider fields, from buildExoPlayerUseCaseProvider through videoUiNavigatorProvider. The doc comment just below them says each call fetches fresh values from every provider. No constructor in the class sets those fields, so they default to null and the first provider lookup will throw. The fix is to give the class a public constructor that takes one Provider for each dependency and stores it in the matching field. I'll use the same parameter order as the field declarations, which is alphabetical by dependency type, so callers can pair arguments with fields without guessing. I'm leaving the fields non-final so the declarations stay as they are. I considered setters or field injection, but a constructor matches how every caller has to supply all nine values anyway, and it makes it impossible to build a factory that is only half wired.

Whatever builds this factory, probably a DI module or generated graph code, still needs a look to confirm it passes the providers in this exact order. A test should build the factory with stub providers that count how often they are called. It should then check that creating a view model calls every one of them, and calls them again on each creation, as the doc comment promises, rather than caching a value.